For a group chat, the meeting shown as next or active is currently the oldest-timed one, while for a one-to-one chat it is the latest. Group chats should surface their latest-timed meeting as well, so the preview stays consistent and shows relevant meetings.

The group path sorts `meetings` by `getTime()` in ascending order, so the oldest meeting sits at the front. The comment there even says it differs from the user list. `getNextActiveMeet` takes `meetings.get(0)` when the list is non-empty and its head is non-null. Its own comment admits this gives the latest meeting for a user and the earliest for a group. So the inconsistency comes entirely from the sort direction.

The simplest fix is to reverse the comparator so it compares rhs against lhs, which makes the list newest first. I could instead special-case the reader to pick the last element for groups, but that would leave two orderings to keep in mind. With a single ordering, the head always means the same thing. Meetings still need a non-null time, or the comparator will throw, so that requirement stays in the comment. Equal times keep their relative order, because `Collections.sort` is stable. Anything else that iterates `meetings` assuming oldest first probably needs a look. A test should build a group with several meetings at different times and check that the latest-timed one is returned.